The public field on StatTable that holds each column's width is named firstValues, even though its own doc comment calls it column widths. The name misleads anyone who reads layout code or wrapping code, so the field should have a name that says what it holds.

StatTable reads a count from the scanner. It then fills two parallel arrays, firstValues and alignments, one pair of integers per column. Later it passes firstValues[i] as the width argument to line.setColumn along with the alignment. The doc comment already says "Column widths", so only the identifier is wrong. That name probably says where the value sits in the input, not what it means. Callers make this worse: Commentary and TopicsLoader pass firstValues[0] as a wrap width, and TopicsLoader even needs a comment to explain it. I'll rename the field to columnWidths and leave its type, its parsing order and its use unchanged.

The field is public, so every reference outside this class has to change too. That covers Commentary's wrapText call, TopicsLoader's wrap width, and the assertion in HelpTest. Other subclasses and readers probably exist and still need a search. No test needs to check anything new, because behaviour is identical. The existing HelpTest check that each row's textWidth stays within columnWidths[0] - 2 should pass as it did before.